The BBAV form still reads its constant values (the parent-form reference, the page-one caption and the four required form codes) from the old scattered holders on `Cache`. Those values now live in the consolidated constant classes that the sibling forms (BBRBS, BK7, BK8, BBPJ, BABOP) are also moving to. BBAV should draw from the same shared holders, so every form resolves the same codes from one place and the old holders can be retired.

BBAV currently takes its values from two places. The parent-form entry in `attr[14]` and the four required codes `formCodeBink1`, `formCodeB2`, `formCodeB3` and `formCodeB4` come from `Cache.definitions`. The tab caption in `attr[21]` comes from `Cache.carBenefitTexts.pageOneTitle`. The other forms that change alongside it now use `Cache.ColumnTypes.code1`, `code2`, `codeB3` and `codeB4` for that same row of four requirement codes. If BBAV keeps the old holders, it depends on classes that are being emptied out, and it may stop compiling once they are removed.

I map each reference to its new home. The parent form goes to `Cache.AbsentConstants.parentFormBbav`. The caption goes to `Cache.Constants2.pageOneLabel`. The four codes go to the `ColumnTypes` entries, and I keep their order so the single-row requires list stays the same. I am swapping references one for one rather than inlining literals, because the other forms share these values. The risk is a mismatch in meaning. I still need to check that `pageOneLabel` and `parentFormBbav` hold the same values the old fields did, and that `code1`/`code2` really equal `formCodeBink1`/`formCodeB2`. A test should build a `Form__BBAV` and assert that `requires` lists those four codes in order, and that `attr[14]` and `attr[21]` evaluate to the expected values.